Personal loan and buy-now-pay-later accounts never appear as usable cards on the accounts screen. The repository can now load details for these account types, but the account list only knows how to show a loaded credit card, so these accounts cannot be shown or opened. Each should show as a loaded card with useful figures. A loan card should show its remaining balance and the amount borrowed. A BNPL card should show available spend against its limit. Tapping either should open its own detail screen, with BNPL opening as LatitudePay or LatitudePay Plus depending on its terms.

Right now `AccountItemFactory` maps each `AccountDetailRequestState` to an `AccountItem`. It handles four cases. `LoadedCreditCard` goes to `loaded`, `Loading` goes to `loading`, and failed and blocked states get retry or contact-the-lender items. The repository now seeds `Loading` entries for loan and BNPL summaries too. It resolves them to `LoadedPersonalLoan` or `LoadedBnpl`, so the `when` here has to cover those two states as well. The view model's closed-account check is already being extended the same way. Until this file handles them, those states have no card to become, and a user cannot reach their loan or BNPL account from the list.

I want two new builders that sit next to `loaded`. I could try to make `loaded` generic across account types, but the three accounts show different figures and fire different events. A credit card uses its card digits and `ShowCreditCardDetails`, a loan uses balance and amount borrowed, and BNPL uses spend. Separate small functions that build the same `AccountItem.Account.Loaded` read more clearly than branching inside one. Background, text colour and logo still come from the `CardResourcesKt` helpers, keyed on the product. `bankToken` is null and `logoNeedsMargin` is false for both new types.

For a personal loan I show `loanBalance` as the main content and `loanAmount` as the sub-content, with the product name as the label. The content description is the product name plus the last four characters of `accountNumber`, which mirrors how the credit card uses its last four digits. A tap sends `Event.ShowPersonalLoan(accountId)`.

For BNPL the label is the `home_available_spend` string resource. The content is `spendAvailable` and the sub-content is `spendLimit`. The content description is just the product name, because there is no card number to append. The tap is the interesting part. The new BNPL `AccountRepository` finds the account by `customerId` and product id, not by account id. So `Event.ShowBnplAccount` carries a `BnplAccountSummary` holding the customer id, product id, plan type, spend limit, spend available and spend term. The plan type comes from `termUnit`: `TermUnit.MONTH` means `PlanType.LATITUDE_PAY_PLUS`, and anything else falls back to `PlanType.LATITUDE_PAY`. That matches the rule that weekly terms are LatitudePay and monthly ones are Plus.

One edge case is that `BnplAccount.accountId` appears to be nullable while `Loaded` needs a non-null id. I'm asserting it here with `!!`. I still need to check whether the repository can ever produce a BNPL account without an id. If it can, this would crash when the list is built, and a fallback or filtering step would be needed. I also rely on `formatCurrency` being available for the loan and spend amounts. I should make sure the new imports sit with the others, including the aliased `AccountSummary`, which would otherwise clash with the repository's `AccountSummary` already used by `loading`. Navigation code that consumes the two new events needs to exist in the screen layer too.

Tests for the factory should check several things. A `LoadedPersonalLoan` becomes a `Loaded` item whose content and sub-content are the formatted balance and amount. Its click should emit `ShowPersonalLoan` with the right id. For a `LoadedBnpl`, the label should be the available-spend resource, and the click should emit `ShowBnplAccount` with the summary fields in order. The `termUnit` mapping needs a case for a monthly term, which should give LatitudePay Plus, and one for a non-monthly term, which should give LatitudePay. Existing credit card, loading, error and blocked mappings should be checked to come out unchanged.